The check-in/out test drives the device by hand. It sets the GPS provider and the last known location on the location shadow itself. It answers the camera by finding the last outside intent, checking its action, building a bitmap and feeding the result back to the activity. It also sleeps the real thread for a second before waiting on the looper. None of this is reusable, and it can't be done from the interactive console either. Setting a position and taking a photo should each be one step on the device, open to any test and to the console.

Right now the test's setup grants permissions, then uses shadowOf on the LocationManager to enable GPS_PROVIDER and set a Location built from LAT and LNG with the current time. In punch, it taps iv_capture and takes the last entry of device.outside. It asserts that entry is MediaStore.ACTION_IMAGE_CAPTURE, makes an 8×8 ARGB_8888 bitmap and calls receiveResult on the MapsActivity shadow with RESULT_OK and a "data" extra. The clock check runs Thread.sleep(1100) before device.waitFor(Duration.ofSeconds(1)). That is because waitFor only idles the main looper, and the app's own threads need real time to pass.

The need is that these outside parts of the phone belong on Device, not in one test. Start's console is meant to offer the same steps as a line of input, so position and photo need one home both can call.

I'll move the location setup into Device.gps(lat, lng), keeping the same shadow calls, and have the test call device.gps(LAT, LNG) after granting permissions. The test still keeps the gps shadow field, since other parts may use it. For the camera, I'll add Device.photo(). It answers the most recent outside camera intent with a small bitmap and returns the device, so punch reads as one chain: tap, photo, type, tap. The alternative is to keep a local helper in the test, as NotificationsTest did with started(). That would leave the console unable to do it, so I'm moving that one into Device.deliver too. I'll make waitFor sleep the real duration before idling the looper. Then the extra Thread.sleep goes, and the test no longer needs `throws Exception`.

photo() must still check that the last outside intent really is ACTION_IMAGE_CAPTURE. If nothing was launched, it should fail with an assertion rather than an index error. The console catches only AssertionError, not IndexOutOfBoundsException or IllegalArgumentException. After dropping the local code, the imports for Intent, Bitmap, Location and MediaStore in this test become unused.

The existing test should pin it down unchanged in meaning. The map marker sits at LAT/LNG, the address text appears, the clock label changes after waitFor alone, and each punch ends with "successfully" and one stored record holding the photo.